GLCanvas carries several public accessors that nothing uses: the canvas width getter, an unmodifiable view of a scene graph's ops, an "is uploaded" query on the bitmap surface, and a getter for a surface's drawn scene graph. They widen the API, must be kept consistent under synchronization, and suggest callers that don't exist. They should go, with behaviour otherwise unchanged.

GLCanvas exposes getWidth() next to getHeight(). SceneGraph has getOps(), which wraps mOps in Collections.unmodifiableList. The bitmap surface has a synchronized isUploaded() that returns mUploaded. The surface fed by newFrame has a synchronized getContent() that returns mContent. I believe none of these have callers, though a project-wide search still has to confirm it before I delete them. The new frame and canvas tests get at ops by reading getSceneGraph().mOps directly from the same package, so they don't need getOps() either. The fields stay: mUploaded and mContent are still written and probably read inside their classes. Only the accessors go.

I'm keeping the @Override getWidth() on the bitmap surface because it fills an interface contract, and getHeight() on the canvas stays too. Once getOps() is gone, java.util.List has no other use in this file, so that import goes. Collections is still imported, and whether anything still needs it is worth checking. No new test is needed for the removal itself. A successful compile of main and test sources is the real check, and the existing tests that read mOps show how ops are inspected.